The common-questions screen no longer fits the rest of the app. Its activity still overrides hooks and listener callbacks that the current base activity, title bar and adapters do not offer, and it builds its presenter through a long chain of generic providers and a numbered presenter factory. If that factory ever yields the wrong type, the screen crashes with a cast error. I want the screen to build against the current app framework and to get its presenter plainly. It should still load on open and on pull-to-refresh, show the three question groups, and go back from the title bar as before.

Right now `inject(AppComponent)` wires the presenter by hand. It creates a `ComQueModule` and five providers over the app component. It wraps `MiscModelFactory` (selector 2), `ModuleModelFactory` and `ModuleViewFactory` in `DoubleCheck`. Then it asks `AccountRecordPresenterFactory` with selector 9 for an object and casts it to `ComQuePresenter`. A comment in the method already admits the cast fails with a ClassCastException if selector 9 yields anything else. Everything depends on magic integers in shared factories. None of the caching buys anything either, since each `DoubleCheck` is created, used once and thrown away inside a single call.

The rest of the class targets the same outdated API. It overrides `initView`, implements `onReturnListener` and `onMenuListener(View)` on `TitleLayout.TitleListener`, and sets `type` on the adapters. The current framework and views expect the MVPArms-style names. That means `setupActivityComponent`, `initViews`, the `mPresenter` field, the listener callbacks `onClickBack`, `onClickRight1` and `onClickRight2`, and `dataType` on `ComQueAdapter`. The `AppComponent` I receive is `com.jess.arms.di.component.AppComponent`, not the one from `di`.

I could keep the provider chain and point it at the new component. That would just move the magic selectors and the unchecked cast around. This screen needs exactly one model and one presenter, with the activity as the view. So in `setupActivityComponent` I construct `new ComQuePresenter(new ComQueModel(appComponent.repositoryManager()), this)` and assign it to `mPresenter`. The compiler then checks the types and the cast goes away. This assumes `ComQueModel` takes a repository manager and fits the `ReceiptModel` type that `ComQuePresenter` is declared over. It also assumes `ComQuePresenter` has a (model, view) constructor. I still need to look at both to confirm.

The presenter has to move along with this. Its `loadComQue` now calls `addGetParams` instead of `prepareParams`. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()` from RxJava 2. It replaces `RequestHelper.withRetry(2, 0, ...)` with `retryWhen(new RetryWithDelay(2, 0))`. The two argument values stay the same as before. The success callback still calls `mRootView.showComQue(result)`. The failure path still checks for a detached view first. `ComQueModule` and the provider classes may have no other users after this, but I'll check before deleting anything.

The important edge case is the refresh spinner. The refresh listener sets `refreshLayout.setRefreshing(true)` and calls `mPresenter.loadComQue()`. Only `showComQue` or `showMessage` turns the spinner off. So the reworked Rx chain must still end in one of those on both success and final failure. If the presenter's failure branch skips `showMessage` when the view is detached, that is fine, because nobody is left to see the spinner. The first load in `initViews` runs the same presenter call, so it must come after the presenter exists. That should hold as long as the framework calls `setupActivityComponent` before `initViews`, which is probably true but worth confirming. In the title listener, the right-side callbacks are left empty because this screen has no menu.

For tests, I want to check that the activity ends up with a non-null `ComQuePresenter` and that `loadComQue` runs once when the screen opens and once per pull-to-refresh. After a result, each visible adapter should hold the same result object, with `dataType` set to 1, 2 or 3 for the common, recharge and discount lists. Back on the title bar should call `onBackPressed`. On the presenter side, a request that keeps failing should be tried three times in total (the first call plus two retries) and then reach the error handling. A successful one should reach `showComQue` on the main thread.